The secondary catalog list fragments import `app.evsator.Level2` under the alias `Difficulty`. Their class headers, constructors, loader function types and filter lists all say `Difficulty`, while the real type, and everything else that uses it, says `Level2`. This mismatch makes the code harder to search, navigate and review, and it hides which type is actually in play. The same aliasing habit shows up in neighbouring fragments. I want these files to refer to the level type by its real name everywhere, doc comments included. Behaviour stays exactly as it is.

Today the book sub-list fragment imports `app.evsator.Level2 as Difficulty` and uses that alias throughout. It appears as the second type argument to `SecondaryCatalogListFragment<Book2, Difficulty>`, and as the `level` parameter in all four constructors: query string, tags, compilation `SectionModel` and `TextListModel` category. It also appears in the `Function2` types of `requestPreviewsAndFilter`, `requestGoalsAndFilter`, `requestCompilationAndFilter` and `requestCategoryAndFilter`, and in the `filters` property, which is built from `ContentRepository.levelFilters()`. The class doc comment even says "filtered by Difficulty", so a reader meets a name that exists nowhere as a declaration.

The cause is only the import alias. A Kotlin alias is purely lexical, so `Difficulty` and `Level2` already denote the same type. Replacing the alias with a plain import and spelling out `Level2` changes no signatures at the bytecode level and no overrides. The base class's generic parameter still lines up, and the overridden property types still match whatever the base declares.

I could instead introduce a real `typealias Difficulty = Level2` somewhere shared. That would make the friendlier name official, but it would add yet another name for the same type on top of `Level2`. The point here is to stop hiding the type, so I drop the alias and use the declared name. I keep the `ActivityType as Tag` alias in this file untouched, because the task is scoped to the level type. Elsewhere, the profile fragment is being cleaned of its `Font`/`FontStyle` aliases and of `findLevel as getDifficulty`. That suggests a broader de-aliasing pass, but here I stick to `Level2`.

The other edits are mechanical: the dialog and exercise sub-list fragments use the identical alias and the same four request properties plus `filters`, so they get the same treatment. In the profile fragment, every call site of the removed alias names needs updating, for example `Font.MEDIUM` becoming `FontWeight.MEDIUM` and `FontStyle(...)` becoming `FontSpan(...)`. Any use of `getDifficulty` there probably becomes `findLevel`. I also need to check that no file still references `Difficulty` unqualified after its import changes, and that doc comments stop mentioning it. The lambda parameter names such as `level` stay as they are.

There is no runtime behaviour to test. The real check is that the module compiles, with every override still matching its base declaration. The existing tests for these fragments, if any, should pass unchanged. A quick search for the identifier `Difficulty` in the touched packages should come up empty, apart from helper aliases like `getDifficultyName` and `getDifficultyDescription`, which this change does not rename.